Two problems in the base fragment. When the view is created again (for example after returning from the back stack), the fragment tries to register with the event bus a second time. EventBus rejects that, probably with an exception. Separately, calling showLoading again while a loading dialog is open leaves the earlier dialog on screen with no way to dismiss it. Both should just work.

Right now onViewCreated calls registerBus whenever enableEventBus() returns true. It never checks whether the fragment is already a subscriber. The fragment instance outlives its view, so onViewCreated can run more than once. Unregistration probably happens in a lifecycle callback that doesn't always run before the view is rebuilt, which I still need to confirm. The fix is to skip registration when EventBus.getDefault().isRegistered(this) is already true. I'd rather keep the guard at the call site than scatter it through registerBus, which subclasses might call or override.

showLoading creates a new LoadingDialog every time and overwrites loadingDialog. As the existing comment says, disMissLoading can then only reach the newest dialog, and older ones are orphaned. Dismissing any non-null loadingDialog before building a new one fixes that. A test should check that a second showLoading leaves only one dialog showing, and that recreating the view doesn't throw.